The game state's fields have names that say nothing true about what they hold. The menu music track lives in `ammo2`, the in-game track in `bombs`, the round's phase in `gameMode3`, the life count in `level`, the countdown in `frameCount`, the score in `bonusScore`, and `lives` actually holds the coin count. Tests and code that read these are hard to follow and easy to get wrong. The fields should be named for what they mean, with the tests still checking the same music, round, life and score behaviour.

Right now the sound test checks for menu music by asking whether the player at `GameState.ammo2` is playing. It checks for game music through `GameState.bombs`, waits for `gameMode3 == 1` to know play has started, and counts lives through `GameState.level`. Only `deadMusic` and `currentScene` already read as what they are. The round and pause tests have the same problem: the countdown is `frameCount`, the score is `bonusScore`, the player's runner is `board`, and the balls live in `sprites`. The runner's height is called `groundLevel`. Every reader has to keep a private translation table in their head.

I could leave the fields alone and add comments, or add well-named aliases. Comments don't help at the call sites, though, and a second static field for the same value would drift out of step the first time someone writes to only one of them. So I'd rather rename the fields themselves and move every reader over.

The tricky part is that `lives` is already taken: it holds coins, as the progress test shows where it sets it to 33 next to `counters[4]`. That field has to become the coin count first, with `counters` renamed to the upgrade levels. Only then can `level` take the name `lives`. If I get that order wrong, the code may still compile while quietly swapping coins for lives.

In the sound test, the local variable that snapshots the life count also gets a clearer name. That way the "a life lost" wait reads as comparing against a value taken before, not against the field. Some lookups go through reflection by string, like the progress test's read of the MIDlet's `popupIcon`, which is really the canvas. The compiler won't catch those, so I have to find and rename them by hand. Other names the tests use, such as `currentScene`, `screenState` and `deadMusic`, keep their names as far as the tests go.

The tests should pin down that behaviour is unchanged. Menu music plays after answering Yes on the sound screen, stops and restarts with the Sound option, and still loops after the 2.5 second pause. Nothing plays while the round loads. Game music plays once the round phase reaches play, survives the pause menu's Sound toggle and a resume, and dead music follows a lost life.